On the cancel-reason screen, tapping the title-bar confirm button before the cancel reasons have loaded crashes the app. It could also crash if the list of reasons comes back empty. The tap should do nothing until there is a reason to submit, so that an early or impatient tap cannot take the app down.

Right now onTitleRightClicked reads mCancelReasonList.get(cancelReasonAdapter.prePosition) straight away. prePosition starts at 0. Until the reasons request fills the list, mCancelReasonList is null, so the call throws a NullPointerException. If the list arrives but is empty, get(0) throws an index error instead. The cause is simply that the handler assumes data which may not exist yet. The simplest fix is an early return at the top of the handler when the list is null or empty. I prefer this to disabling the button until load, because that would need state handled in the response and failure paths. It also matches the early-return guards I'm adding to the title button and date handler on the amend screen.

The comment above the line should now describe the no-op behaviour rather than the crash. A test should tap the button with a null list and with an empty list and confirm that nothing throws and nothing is submitted. It should also confirm that a populated list still reads the row at prePosition as before.